The live room's customer-service floating button has no test showing that a tap opens the configured help link. A regression there would go unnoticed, and viewers would be left with no way to reach support from inside a room. Pin this behaviour down with a test.

The existing room tests open a room through openRoom and check dialogs and toasts. None of them touch the CServiceFab that the LiveChatView holds as cServiceFab. The fab seems to get its click listener and its chatHint link only after room data loads, so a test has to wait for that instead of clicking right away. I'll use waitFor on hasOnClickListeners, the same polling approach the other asynchronous checks use.

The test opens room "8802" and waits for the listener. It then asserts that chatHint equals the help URL the fake backend probably serves for that room, which still needs a look. After performClick, it checks that shadowOf(activity).getNextStartedActivity() returns an ACTION_VIEW intent whose data string is that same URL. Checking both the field and the intent shows the link is not just stored but is actually what gets launched. Nothing outside this test class should need to change.